The favourite places screen has two problems. Opening it likely crashes, because the title text and the left and right toolbar icons are used before anything assigns them. And when I remove a place from favourites on the details screen and come back, the removed place still shows in the expandable list. The screen should open with the "Favourite Places" title, the back arrow and no default title, and it should always reflect the favourites currently saved.

In onCreate the activity finds the toolbar, error text and expandable list, but it never looks up titleText, leftIcon or rightIcon. It then calls setText and setVisibility on them, which probably throws a NullPointerException at startup. I'll look them up alongside the other views: txt_title, iv_left_icon and iv_right_icon. The action bar setup also uses two calls with unclear names, ab.a(true) and ab.a(). I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), since the custom title view carries the heading. This is the same treatment as the website screen.

In onResume, favourites is reloaded from the store, but the new map never reaches the adapter. notifyDataSetChanged therefore redraws the categories and placesByCategory captured in onCreate. I could build a new adapter each time, but the adapter and the click handler both hold those same collections. Refilling them in place is simpler. It keeps one adapter, keeps the list's expanded state, and means a child click resolves against current data. So in the non-empty branch I clear categories and placesByCategory, then fill them from favourites.keySet() and favourites before notifying. Category order follows the key order of whatever map getFavourites returns.

Edge cases: the early return when favourites is null stays. The other branch shows the error text and hides the list, and in that branch the shared collections are not refreshed. I still need to check that nothing reads them while the list is hidden. A test should remove a favourite from the details screen, return, and confirm the place is gone and tapping the remaining entries opens the right place. It should also confirm the screen opens without crashing and shows the "Favourite Places" title.